On the Information tab, tapping "send email" crashes the app when the device has no mail app. The ACTION_SENDTO intent finds no handler and the exception goes uncaught. The tap should show the app's usual error message instead, so users without a mail client don't lose their session.

The click listener on the send-email row builds an ACTION_SENDTO mailto intent with the feedback subject and calls startActivity directly. The comment above that call already admits the problem. With no app able to handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment takes the app down. On a tablet or emulator with no mail client that is a plain crash on a normal tap.

I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I'll show the shared snackbar on the fragment's view using showCommonSnackBar with common_error_message, so the failure looks like the app's other errors. I could check resolveActivity before launching, but on newer Android that needs package-visibility queries, and catching the exception is direct and reliable. The comment should then describe the fallback. The share-feedback listener below launches another intent and probably deserves the same look.

For the test, I'll keep the existing checks on the mailto intent. Then I'll make Robolectric enforce activity resolution with checkActivities(true), tap the row again, and wait until the snackbar text equals the common error message.